The cooperation-account sync code still calls the old DAO and JSON-codec method names: the account lookup's first-row query and the method that turns an auth object into a string. The rest of the project is moving to the newer names, so this class no longer matches them and will stop building. It should use the current names and behave exactly as before, so accounts and cooperation-service rows are still found and written the same way.

In the account step, the code fetches the first Account row matching "account=?" by calling queryFirst on AccountDao. In the cooperation-service step, it serializes the auth object with tokenCodec.writeValueAsString in two places: when it refreshes the stored value of a matching entry, and when it builds a new entity. Other classes are being moved onto renamed DAO, cursor and date-time methods, for example queryTypedDefault, queryTypedContext, readEntity and setMillis. So this class needs the matching renames too: findFirst for the single-row lookup and toJson for serialization.

I am only changing the names. The where clause, the arguments, the null sort order and the priority comment all stay as they are, and so does the matching condition on serviceKey, serviceName and serviceUrl. I assume findFirst returns the first matching row, or null when there is none, just as queryFirst did. The null check on accountEntity depends on that, so I still need to check it against the DAO. In the same way, toJson has to produce the same string as writeValueAsString, because earlier stored values get compared or parsed back later. It is also worth checking whether toJson still declares the same checked exception, since the surrounding try/catch may need adjusting.

I am leaving the rest of the logic as it is and not reworking it here. A test should seed an existing Account and a matching CooperationService row, then run the sync twice. The first run should update the existing row and set tokenUpdated. The second run, with an auth that does not match, should produce a new entity whose accountName is the toJson form of that auth. Both runs should leave the Account lookup's visibility and priority handling unchanged.